The cached ad manager no longer builds against the shared ad core it depends on. It still uses the old loader key and interruption fields, the old global async-mode config call, the old event fields for the provider and price, a local helper to mark loaders as cached, an enqueued flag, and a local loaded-report helper. The core's names for these have since changed. I want the manager brought in line with the current core so it compiles and keeps its behaviour: caching, committing, cancelling, async head processing and load reporting. Until then, nothing that depends on it can ship.

Today CachedAdManager walks its loader chain and keeps a record of which loader is cached. Each time a loader succeeds, whether in the empty-chain path, the best-price path, the reachable fallback or the plain append path, it calls markCached(loader), calls recordLoader(loaderKey, loader), and, when isManagerLoaded() is true, commits through loaderManager.commitLoaderForKey(loaderKey). The lookup at load start also goes through findLoaderByKey(loaderKey, 0). handleLoader keeps posting the next loader while loadInterrupted is false. The head of the chain runs asynchronously when AdGlobalConfig reports async mode. Price and provider events fill in AdEvent2.value and AdEvent2.source.

The cause is that the shared layer has moved on. The key field is now cacheKey and the cancellation flag is cancelled. Async mode is read from AppConfig.getConfig().isAsyncLoad(). AdEvent2 has provider and price fields, and marking a loader as cached is a method on the loader itself. WaterfallAdManager and AdLoadHelper are being moved to the same updated names in parallel: AdLoadController, prependLoader and reportCodeMessage. So this class is out of step with its siblings, not with its own logic. I want a mechanical rename at each call site, with no change to control flow. Every place that recorded under the old key must record and commit under cacheKey, so that lookup and commit still use the same key.

There are two spots where a rename is not quite enough. The first is the loaded notification, which handed current straight to a local reportLoaded helper. I am replacing that with AdReporter.reportRecord(current.getRecord()). Since current comes from findAvailableLoader() and the code right before it already treats it as possibly null when building name, I am guarding the report with a null check. The listener still gets onAdLoaded either way. The second is the append path, which set loaderEnqueued. I am setting loadEnabled there instead. That flag is also set at the start of a load, so the append path now writes a flag that other code reads. I need to check the readers of loadEnabled to confirm that setting it on append does what the old flag was meant to do. It probably does, but it is worth confirming before merging.

One alternative would be to keep shim accessors on the old names inside this class: a markCached helper, a loaderKey alias and so on. I am not doing that. It would leave two names for the same state, and the sibling managers are already using the core's names directly. Calling loader.markCached() directly also puts the cached state on the loader, where the loader manager probably reads it.

Some things need a look outside this file. I need to confirm that AdLoader exposes markCached() and getRecord(), that AdEvent2 has provider and price, and that cancelled and cacheKey are fields on AdLoaderChain or on this class. Any subclass of CachedAdManager that reads the old field names will also need the same rename.

For tests, I want to pin down several things. A successful loader should be recorded and committed under the same key that findLoaderByKey later uses. The loaded notification should not throw when no loader is available. A cancelled chain should stop posting the next loader. With async load on, the head should be posted rather than run inline. The price event should carry lastPrice in price, and the strategy event should carry the manager in provider.